After a valid PPN check in the cart dialog, one path asks for checkout confirmation and the other opens payment directly. Both skip a needed step. With the flag set, the customer should be checked before moving on. Without it, checkout should go through the totals step rather than jump straight to payment. Unused reads of activity constants should also go.

In the `CartActivity` branch of `DialogAction`, an invalid PPN from `PpnValidator` calls `showPpnError` and stops, which is right. When the PPN is valid, though, a true flag goes to `confirmCheckout` with a `CartActionHandler` of kind 8, and a false flag calls `openPayment(false)`. The wanted flow is different. A true flag should first check the customer and then navigate, so I route it to `checkCustomerAndNavigate` and keep the same handler of kind 8. A false flag should check out through the totals step, so I call `checkOutTotals(false)`. Swapping the calls is simpler than adding customer logic inside the dialog, and it keeps the decision on `CartActivity`. I still need to confirm that both methods exist on `CartActivity` with these signatures. I also update the comment to match the new behaviour.

A test should pin down three things. An invalid PPN calls only `showPpnError`. A valid PPN with a true flag reaches the customer check with a kind-8 handler. A valid PPN with a false flag reaches the totals checkout with false. Separately, case 4 stores `EmployeeShiftDetailActivity.DEFAULT_CODE` in a local that it never uses. I remove that local, and the same kind of unused constant reads in the related callback classes.